The rule that maps a zone acronym to the device's group name is copied out in four places: twice in GalaxyProtocol and twice in NotifierProtocol. The rule keeps a three-digit acronym without a leading zero and cuts or pads any other to two digits. Any fix to the rule has to be made in every copy, so the copies can drift apart. The rule should live in one place that both protocols share, with the same behaviour as today.

Today GalaxyProtocol.getZoneUriArray and the command path that builds names for "points/Group_" each test the acronym inline. The test is: null, a length other than 3, or a first character of '0'. When it passes, the code calls TextUtils.trunc(acronym, 2, true, '0'). NotifierProtocol does the same in its getZoneUriArray and in its "zones/" command loop. Both classes extend JaceProtocol, so I will put a protected static getGroupName there. Every call site then becomes a single call. Putting the rule in TextUtils instead is possible, but it is about how the device names its groups, not general text handling.

Behaviour must not change. Null still goes to trunc, since the null check comes first. Three-character acronyms starting with '0' are still truncated. A test should cover null, "7", "07", "007", "123" and "1234", and compare each result with what the inline test gave before.